In the forgot-password screen, the two password-resend event handlers use import aliases whose names swap meaning. The resend event reads as "ValidateFailureEvent" and the resend failure reads as "ValidateResponseEvent". Anyone reading or changing the handlers can easily confuse success with failure handling. The handlers should use the real event type names so the code says what it handles.

Right now the activity imports PasswordResendByDocumentEvent under the alias ValidateFailureEvent and PasswordResendByDocumentFailure under the alias ValidateResponseEvent. Each alias suggests the opposite outcome of the type it stands for. The first onEvent handler, the one that checks response.request against validateRequest and decides whether the button unlocks, looks like a failure path. The second one, which reads response.response, looks like the success path. EventBus dispatches on the real parameter type, so runtime behaviour is correct, but the names invite mistakes.

I could rename the aliases to accurate ones. Dropping them and using the real class names is simpler and removes the indirection completely. I'm removing misleading aliases the same way in other screens. I still need to confirm that no other import in this file has the same simple name; the other aliases such as PasswordResetRequest stay as they are. Nothing else changes: the subscribed types, the validateRequest check and the response handling stay identical. A test should confirm that posting each event still reaches the matching handler and that events from other requests are still ignored.